The view binding classes annotate their `inflate` methods with nullness annotations imported from the `unnamed` package, including an oddly named `Nullable4`. They should use the standard AndroidX `@NonNull` and `@Nullable` instead, so that lint, Kotlin callers and IDE nullness checks understand these signatures.

Each binding class, `DialogRoomRechargeBinding` among them, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the static `inflate` factory `@NonNull`, the inflater `@NonNull`, and the parent `ViewGroup` `@Nullable4`. It is unclear what tooling, if any, recognises these annotations. The AndroidX ones are what Android lint, Kotlin interop and the IDE treat as nullness contracts. The project already uses other androidx classes, so androidx.annotation is probably on the classpath, though that needs a check.

The fix is an import swap in every binding, plus renaming `@Nullable4` to `@Nullable` where it is used. The fix does not touch `BindingHolder`, `ViewUtils` or the inflate logic, and it should not. Declaring the parent nullable makes a problem easier to see. With `attachToParent` true and a null parent, `parent.addView(root)` would throw. That path still deserves a look. I should grep for leftover `unnamed.NonNull` and `Nullable4` imports across the other bindings, then check that the project compiles.